The guest "vin-login" payment URL built by BelnoRoSessionManager can crash when the account, its asset VIN, or the user's last name, phone or email is missing. Missing values should become empty query parameters rather than a crash, so guest login still works.

The guest-login branch builds the vin-login URL from four values: the last six characters of account?.asset?.vin, and the user's lastName, phone and email. Each value goes through URLEncoder.encode with "utf-8". Every one of them comes through a safe-call chain, so any of them can be null. That happens if the account is null, the asset or identity is absent, or a single field is unset. URLEncoder.encode does not accept a null string, so one missing field probably throws, most likely a NullPointerException, and the whole guest-login attempt fails.

My fix is to add an elvis fallback to an empty string at each encode call. I don't want to drop the parameter or abort the flow, because the page probably expects all four keys, and an empty value keeps the query shape the same. A VIN shorter than six characters already works through takeLast. The Pair's "guestLogin" label stays as it is. A test should use an account with null asset and null user fields and check that the resulting URL contains last6Vin=, lastName=, phone= and email= with empty values and that nothing throws. Fully populated values should still encode exactly as before.